The accounts screen's fragment overrides and calls framework methods under short, unclear names such as u(), d(boolean), a(Bundle), c() and activity.d(). Its comments point at these names too, for example "because u() sets the old one to null". A reader cannot tell which lifecycle step tears the subscriptions down, when the focus logic runs, or which fragment manager and context are in use. The fragment, its neighbours and their tests should use the standard fragment and activity method names throughout. Behaviour should stay exactly the same, but the code should become readable and maintainable.

Right now AccountsFragment builds a fresh CompositeSubscription in onCreateView, which already has its proper name. It adds the accounts-list subscription and any login subscription to it. An override called u() calls super.u(), unsubscribes the container and sets it to null. An override called d(boolean visible) calls super.d(visible) and then, when the fragment is visible and rootView has no focus, moves focus into the account list or onto the add button. In the click handler, navigation goes through this.activity.d(), edit arguments go in through fragment.a(bundle), and the delete dialog gets its context from this.c().

The behaviour is fine. The problem is that none of these names say what they are. u() is the view teardown, d(boolean) is the visibility hint, a(Bundle) sets the arguments, c() returns the context, and the activity's d() returns the fragment manager. Comments that lean on the short names make it worse. "Held here so that u() stops it" only makes sense to someone who already knows what u() is. I want onDestroyView, setUserVisibleHint, setArguments, getContext and getFragmentManager, and I want the comments to point at those names too.

I could leave the names and add comments explaining each one, but that keeps the confusion at every call site and in the tests. The rename only holds if the base classes expose the standard names. So BaseFragment and the activity probably need a look, and every other subclass has to move along with this one. TvFilterFragment overrides a(Context), a(LayoutInflater…) and u(). EditAccountFragment overrides b(Bundle) and a(View, Bundle), and it hand-rolls the options-menu flag, which setHasOptionsMenu(true) replaces. Because each override carries @Override, a missed rename in a subclass fails to compile rather than silently no longer being called. That is what makes a project-wide pass tractable.

The edge cases are about keeping behaviour identical. onDestroyView must still call super first, and it must still null subscriptions so that a second call does nothing. onCreateView still creates a new container for each view, so a recreated view gets a working one. setUserVisibleHint must still call super before the focus check, and the focus condition stays as visible and not already focused. The login subscription is still added to the same container, so tearing down the view still stops an in-flight login.

The tests have to follow the rename. AccountsTest calls fragment.setUserVisibleHint(true) and asserts that focus lands on the list's first child or the add button. After an account is added and focus is placed elsewhere, the test calls it again and expects the first row to have focus. EditAccountTest passes its arguments through setArguments, saves through onOptionsItemSelected, and reads userHash back through getArguments(). These tests should pin down that the renamed methods are the ones actually invoked and that the focus, navigation and argument behaviour is unchanged.